When a full-screen image download finishes, the row written to the database should record the URL of the download that actually completed. Today that path is copied aside when the download starts, separately from the download task, even though the task itself carries its URL.

Right now the download method snapshots imageId and imageUrl into downloadId and downloadUrl before building the DownloadTask, because the user may swipe to another image before the completion callback runs. The callback then writes downloadId and downloadUrl as imageId and imgpath. The id has to stay captured. The URL, though, already lives on the task handed to the callback, so keeping a second copy lets the two drift apart if the task construction ever changes. I'll read imgpath from task.getUrl() and drop the downloadUrl capture, leaving downloadId as it is.

I still need to check that getUrl() returns the URL the task was constructed with, and not something rewritten during the download such as a redirect target. A test should start a download, switch to another image before it finishes, and assert that the stored row pairs the first image's id with the first image's URL.